EditMobileViewModel_Factory, like the other view-model factories, is typed against `gj2` from `com.ralterel.sdk`. That is an unclear, vendor-specific interface, so the factory only works with callers that use that type. It should instead implement the standard injection provider type, and its stored providers, constructor and static `create` should use that type too. Then the factory works with any standard dependency-injection wiring, reads clearly, and matches the sibling factories that are being moved to the same type.

Right now EditMobileViewModel_Factory implements `com.ralterel.sdk.gj2`. It keeps four fields of that type: repositoryProvider, dataControllerProvider, savedStateHandleProvider and routePersistenceProvider. The constructor and the static `create` take four `gj2` arguments, and `create` simply forwards them to the constructor. The name gives no hint of its contract, and it ties the factory to that SDK. Everything else in these factory classes already follows the standard provider pattern: fields hold providers unresolved, and `get()` asks each one again. So the natural fix is `javax.inject.Provider`.

I'll swap the import and change the implemented interface, the four field types and both parameter lists. The rest stays as it is, including the field names, argument order and how the constructor assigns them. The class is raw, like most of its siblings, and the "unchecked"/"rawtypes" suppression stays. I'm not adding generics here. EditProfileViewModel_Factory is parameterised, but this factory doesn't need that to work with the new type. The body of `get()` probably needs no edit if it only calls `get()` on each provider, but I'll still check it for any `gj2`-specific call.

The same switch is happening in ValidationViewModel_Factory, ShopUserAddressesViewModel_Factory, AffiliateViewModel_Factory, EditProfileViewModel_Factory and others. Any caller that builds these factories or passes them along as `gj2` will need a look. That includes wherever a `gj2` instance is handed to `create`. A test should build the factory through `create` with four stub Providers. It should check that two `get()` calls give distinct view models and that each stub is asked once per `get()`.